When an agenda session is refreshed from the server and a copy is already stored, its speaker list ends up with duplicate entries. The fetched speakers are kept, and then every stored speaker is appended on top. Speakers should appear once, so the agenda does not list the same person twice.

Today, when a stored AgendaSession with the same id exists, the fetched session takes over hasRecommended. If it has no speakerIds list, an empty RealmList is created. Then every entry from the old session's speakerIds is appended unconditionally. When the server already sent speakers, those same speakers are added again, which produces duplicates. The old list is also passed to addAll without a null check.

I'll treat the stored ids as a fallback only. They get copied when the old list is non-null and the fetched list is empty. I'm not doing a per-id merge: the server list should be authoritative when it exists. The speaker-sessions service elsewhere does need a per-id check, because it adds one speaker into an existing list. A test should cover three cases. A server list plus a stored list gives just the server list. An empty server list gets the stored ids. A null old list causes no failure.